TextReader still uses the old ByteString API: it reads `source.end` and calls `source.slice(start, end)`. The ByteString class has been reworked and now exposes `length` and `substring` for the same purposes, so this class no longer compiles against it. Update TextReader to the new API while keeping its parsing behaviour exactly the same for null, strings, numbers and true/false keywords.

TextReader returns ByteString views over a shared byte buffer. Each view is taken with `source.slice(from, to)`, and bounds are checked against `source.end`. The `null` path checks that at least three bytes remain past `pos` and then slices from `pos - 1`, because peekChar has already consumed the 'n'. The string path slices from `start` to `position - 1`, which drops the closing quote. The number path slices from `position - 1` to the scanned end. The keyword path computes `remaining = source.end - start` before calling matchesAt. The ByteString rework renamed these members, so the fix is a mechanical rename: `end` becomes `length` and `slice` becomes `substring`. I am keeping the existing index arithmetic rather than adjusting offsets, because the new methods are meant to take the same exclusive-end, absolute-index arguments.

The real risk is meaning, not the names. If `length` is a count relative to some offset rather than the absolute end index that `end` was, then `length - pos` is wrong whenever the source does not start at zero. I still need to look at ByteString to confirm this, and to confirm that `substring` takes the same (start, exclusive end) arguments as `slice`. Other callers of `end` and `slice` in the project probably need the same update. Tests should pin down the returned text and the final position for: "null" at the end of the buffer, "nul" truncated so it throws StringDecodeException, a quoted string, "42,", "true", "false", and a truncated keyword.